Every screen that listens for in-app broadcasts repeats the same API-level check before registering its receiver: on Android 13 and up it passes the not-exported flag, otherwise it uses the plain call. This copy appears in many fragments and activities and is easy to get wrong or drift. One shared way to register receivers is wanted, with behaviour left as it is today.

Right now OwnerSelectionFragment builds an IntentFilter for "OwnerSelection" and then branches on Build.VERSION.SDK_INT >= 33. It calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and with the two-argument form otherwise. The same block appears, with different receiver and filter variable names, in AllStandardAcceptanceFragment, Make720PanoramaFragment, BidCustomerOtherFragment, BidProjectBidInfoFragment, FragmentPunchTheClock, FragmentApprovalAll, SingleNodeDetailsFragment and NewConstructionProgressNodeActivity. The activity passes itself rather than getActivity(). I am putting the check in one static helper on the existing utils class BRConstants, taking a context, receiver and filter. Each call site shrinks to one line, and the Build import goes away wherever it was only used for this check. I'm not wrapping each fragment's registration in a base-class method, because activities need the same thing too.

The helper has to give the same result as the old branch: the not-exported flag at 33 and above, the plain call below. Unregistration in onDestroy stays as it is. In files that never imported BRConstants, such as OwnerSelectionFragment, I add the import. Other places that still do the inline check probably need a look. A test should check that a receiver registered through the helper still gets the app's own broadcasts on API 33+ and on older APIs.